The video view still writes its debug output (for example the "onKeyDown" and "START CALLED" messages) through the old DebugLog helper, while the rest of the app now logs through VenusLog. Its messages therefore skip the app's common logging path and are hard to filter next to everything else. The class also still declares leftover fields for a player core, event listener, subtitle controller and overlay view. These clutter the class and tie it to older pieces. The view should log like the rest of the app and carry only the state it actually uses.

Right now NexVideoView logs key presses in onKeyDown and the start request in start() with DebugLog.log(logTag, ...). Elsewhere the app has settled on VenusLog, using VenusLog.debug(tag, message) for debug output. The tag and message text can stay the same. Only the call moves over, so the output looks identical but goes through the shared logger. I'll import com.lanlaza.app.logging.VenusLog and change every DebugLog call in the file, not just the two I know about, so the class no longer depends on the old helper at all.

The class also has playerCore, eventListener, subtitleController and overlay fields, all initialised to null. Engine events are being routed through a single broker that owns the NexPlayer, so these look like leftovers. Before I delete them I need to search the class for any read or write of each one. If one is still touched somewhere, deleting it won't compile, and I'll have to decide what that code should use instead. The fields the view clearly relies on, such as player, alFactory, contentInfo and the caption renderers, stay.

I'm also bringing in com.lanlaza.app.bach.ScaleMode, since the view's scaling and zoom handling probably needs to refer to it. I still need to check where that type is used so the import isn't dead. The main thing to confirm is that the file builds with no remaining reference to DebugLog or to the dropped fields. A quick check should also confirm that pressing a key and starting playback still produce their debug lines under this class's logTag.